The photo picker screen still reaches the profile image cache through the old static getInstance() accessor. The cache singleton now exposes a Kotlin-style instance property, the way MailStore does elsewhere. The picker needs to use that form so it compiles against the reworked cache and matches the rest of the codebase. Behaviour must stay exactly the same.

PhotoPickerActivity uses ProfileImageCache in three places. The delete path calls deleteImage and only fires onPhotoDeleted when a file was actually removed. onCropResult calls cacheImage and only fires onPhotoCropped when it succeeds. showPhotoOptions calls getImageFile and opens the cropper directly when nothing is cached. All three go through getInstance(), but the cache singleton is being moved to an instance property, matching the MailStore.instance usage in the other files. Once the Java-style getter is gone, these calls stop compiling.

The fix is only the accessor. The key stays userEmail.encodeBase64(), or email.encodeBase64() in showPhotoOptions, so all three paths still resolve to the same file, as the comment requires. The boolean checks on deleted and saved stay as they are. I'll still look for any other getInstance() callers of ProfileImageCache in the project. No new test logic is needed.